The category list on the right side of the classify screen can crash. This happens if the user leaves or switches away while a category request is still in flight, or if the server sends back a body that won't parse. The screen should skip the update quietly rather than take down the app.

The click handler calls initView(rv1) and then rv1.scrollToPosition(0) right away, so the list jumps to the top before the new data arrives. If rv1 is null at that point, for example after the view has been torn down, that call throws. In onResponse, JSON.parseObject(response.body().string().trim()) runs before the try block. A malformed or empty body, or any exception from reading it, therefore escapes the handling the try already gives the Flag check. onGetMsgSuccess then calls LoadingAdapterData() with no check that the fragment still has a view.

I'll keep the fixes small and local. I'll guard the scroll with a null check on rv1. I'll move the parse inside the existing try so it shares the current failure path instead of needing a new one. I'll return early from onGetMsgSuccess when getView() is null, which probably covers the handler firing after the view is destroyed. Tests should cover a response that arrives after the view is destroyed, a non-JSON body, and a tap while rv1 is null.